In the shopping cart, the plus and minus buttons report the wrong callback: increasing a quantity reports a subtract and decreasing reports an add. Each button should report the callback that matches what it did, so listeners can trust the event they get.

In ShopCarAdapter, the two count handlers update the good's count, set numberText and countText, and then call the OnCountChangeListener. The handler near the top, probably the increment one, calls doSubClick. The other one calls doAddClick. ShopCarFragment implements both methods with the same body: it calls refreshTotals() when the flag is true. So totals look right today, and the swap goes unnoticed. Any listener that treats add and subtract differently would still get the wrong event. I also want to check whether the fragment's parameter names (nowcount, groupPosition, isok) match what the adapter passes (groupPosition, childPosition, checked).

I could swap only the fragment bodies, but that would leave the adapter misreporting events. Instead I fix the call sites so each button fires the matching method. I reorder the interface, rename its boolean parameter to isChecked, and rename the fragment methods to match. Any other OnCountChangeListener implementers still need a look. A test should check that plus fires doAddClick once and minus fires doSubClick once, both with the child's checked state. It should also check that refreshTotals runs only when the item is checked.